Several Robolectric journey tests each restart the stub server with customised content by hand. Each one reads the base content JSON, tweaks it, writes it to a temp file, stops the running server and starts a new one on port 8090. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should be able to state only the content tweak they need, and the restart should be handled in one shared place.

Right now SignedCodeOfConductTest, ProfileFriendsPageTest, EmojiCommentTest, CallToActionTest and PuzzleBoxTest each repeat the same sequence. They parse "stubs/server/content.json" with JsonParser, mutate the resulting JsonObject, write it through Files.createTempFile and Files.writeString, call AppJourney.server.stop(), and assign a fresh StubServer(8090, file).start(). The only part that really differs between them is the mutation: adding an activity, prepending a feed card, or setting consents and keyboard categories. Everything else is copied. That forces each test to import java.nio.file and stubs.server.StubServer and to hard-code the port.

I'll give AppJourney a serveContent helper that takes a lambda receiving the parsed content object. The helper does the read, temp-file write and restart itself. Each test then passes only its mutation, and the Files, Paths and StubServer imports go away. JsonParser stays wherever a test still parses inline JSON. A lambda fits better than a helper that takes finished JSON, because these tweaks edit nested arrays in place, and some of them reorder the array (the friend-requests case rebuilds "activities" with the new entry first). The helper has to run the mutation before writing the file, and it has to replace AppJourney.server just as the old code did, so the stopServer teardown still stops the right instance. To check the refactor, the existing assertions should keep passing unchanged, for example the nickname in bold and the friends page opening.